In the today agenda receiver, the loop variables and counters that tally today's events carry meaningless names (count1, count2, event24Me1). A reader cannot tell which count is which without reading the loops. Give them names that say what they count, matching the tomorrow receiver, with no change in behaviour.

Right now TodayAgendaReceiver, once it finds a next event, walks todayEvents twice. The first pass increments count1 for each event where isVeltazaItem() is false. The second increments count2 for each veltaza item. Both loops use event24Me1 as the loop variable, which says nothing. The tomorrow receiver is getting the same cleanup. Its counters are already officialEventCount and veltazaEventCount, and its loop variable becomes tomorrowEvent. So I'll use officialEventCount, veltazaEventCount and todayEvent here to keep the two receivers parallel.

I'm doing a rename only, not merging the two passes into one or dropping the redundant isEmpty/isNotEmpty guards. Folding the loops would be tidier, but it mixes a behavioural-looking edit into what should be a pure rename. Every later use of count1 and count2 further down the method has to be renamed too, or it won't compile, and I still need to check those uses. A test should confirm the official and veltaza counts for a mixed list come out unchanged.